Some actions in the spec definition controller ignore the user's privileges. Deleting a baseline version, removing a baseline or compare specification, and downloading a baseline version's DDL as a .sql attachment all go ahead without first checking that the current user may do so. Users without the right privileges should get the standard "insufficient privileges" error for the removal actions, and should get no DDL download. Separately, the DDL download leaves its decompression stream open when it finishes or fails, which should be fixed so resources are always released.

Today the two removal handlers read the guid, name and version from the request, take the `CMCommandHandler` instance, open a repository connection and carry out the removal. Nothing checks permissions first. One handler works on baselines only. The other decides between baseline and compare with `CMUIUtils.isBaselineType(specType)`. The DDL download handler builds a file name ending in a date stamp and ".sql", sets the attachment headers, and pipes an `InflaterInputStream` wrapped around `handler.getBLVersionDDL(...)` into the servlet output stream. That stream is a local variable inside the try block, so it is never closed. The finally block closes only the connection.

`CMCommandHandler` probably already has static `canRemove(pageInfo, guid, type)` and `canViewMetadata(pm, guid, version, type)` helpers, with "B" for baseline and "C" for compare. I'll use those rather than write new privilege logic here, so the rules stay in one place. In the removal handlers the check goes before the handler lookup and before any connection is opened. On failure I load the `ChangeMgrCommonMsg` resource bundle for the request locale, call `CMUIUtils.setupMessaging` with "error", "ERR_INSUFFICIENT_PRIVS" and "ERR_INSUFFICIENT_PRIVS_MAIN", and return null. This matches how error messages are reported elsewhere. In the spec-type handler the type argument must come from `isBaseline` and not be hardcoded. For the download, the response is a file attachment, so I check `canViewMetadata` with the parsed version before any headers are set or the output stream is opened, and just return null. A bad version string will still throw from `Integer.parseInt`, which lands in the existing catch as it does now.

For the stream, I'll declare `iis` next to `rep` and `sos` and close it in the finally block before `JDBCUtil.close(rep)`. It is guarded for null, because an early return or an exception can leave it unassigned. Any `IOException` from the close is logged at debug level so it doesn't hide the original error.

Tests should check that a user without remove rights gets the insufficient-privileges message and that the removal is not called, for both baseline and compare types. A user without metadata view rights should get no attachment headers and no DDL body. A permitted download should still send the full .sql, and the inflater stream should be closed afterwards, including when piping fails.